Several persistence manager classes, including the manager for CTKT basic information and its interface, still spell out fully qualified type names inline. Examples are java.util.List in method signatures and local variables, the fully qualified CTKTThongTinCoSoLs entity class in casts, and javax.persistence.Query in the chung thu so manager. These names make the code noisy and inconsistent with the rest of the classes, which use the short names. The wanted outcome is the same behaviour with simple type names throughout, so the code is easier to read and maintain.

Right now the CTKT manager declares the update parameter kiemToanVienListLs as java.util.List<CTKTKiemToanVienLs>. The existence check stores the result list in a java.util.List<?>. In both the persist and the merge branches, the object pulled from maps under "CTKTLS" is cast to ubck.ids.dataaccess.entity.client.CTKTThongTinCoSoLs, even though the variable it goes into is already declared with the short name CTKTThongTinCoSoLs. That variable declaration means the short name already resolves in this file, so the cast can safely use it. The qualified spellings carry no meaning of their own. They are just clutter, probably left behind by hand edits.

I'll replace each qualified name with its simple name and leave the logic alone. Casts, queries and transaction handling stay exactly as they are. Whether List is already imported in this class and in the interface still needs a look. If it isn't, I add the import rather than keep the long form. I also need to make sure no other List type is imported that would clash with java.util.List. The interface signature for update has to change together with the implementation so the two keep matching. The chung thu so manager gets the same cleanup for javax.persistence.Query, which needs that import present too.

This is a pure readability change, so compiling is the main check. The existing tests for update, insert and the existence check should pass unchanged. A useful test confirms that update still accepts the list of CTKTKiemToanVienLs, and that the "CTKTLS" entry is still cast and attached after persist and merge.